Several game fields have misleading names. The flag that marks the AI-versus-AI demo is called `fresh` and documented as "a standard game", although it only means the demo. The value that sets AI difficulty is called `size` in the game and `timeLimit` in the options. Rename them so their meaning is clear, without changing behaviour or the saved options format.

Today `Game.fresh` is set to true only in `startDemo` and to false in `startMatch`. Its doc comment speaks of a standard game rather than a custom one, which is wrong. App's comments even describe the check as "a won round". `size` is set to 4 for the demo and taken from the `startMatch` argument otherwise. The only consumer I know of is `Worm`, which adds `size * 6` to `fireThreshold`, so it is really AI skill. In `App.Options` the same value is stored as `timeLimit` and shown in the local game menu. I'll rename these to `demo` and `aiSkill`. I'll rename `MapView.zoomDir` to `angleStep` while I'm at it, since it feeds the aim input rather than zoom.

This is a pure rename, not a rework of the logic. The options record must keep the same field order and the same 20-byte length for one team, so existing saves still load. The `writeState`/`readState` order stays as it is. Every reference has to change: App's pause-menu branches, MapView's demo overlay, `Worm`, and the tests. The tests should still confirm that a demo returns to the main menu and that options round-trip through the record.